The weather forecast test seeds a village id on top of the stored login, even though the weather screen should need only the user id and mobile number saved at login. The test should start from a plain login, so it checks what the screen really depends on.

Right now `WeatherActivity` builds two separate `SharedPreferencesUtility` objects, one to read `USER_ID` and one to read `MOBILE_NO`. Both come from the same login store, so one instance can serve both reads. The null defaults stay as they are, so a missing login still gives null for both values. This is only a tidy-up of where the login values come from, and it brings no new behaviour. The real point is the test. `job54WeatherForecastIsDownloadedAndCached` also writes `VILLAGE_ID` "12" after `storeLogin("3", "9000000012")`. That makes it look as if the screen needs a village id.

Before I drop that seeding, I still need to check the rest of `WeatherActivity` and anything it calls. If something on the forecast path reads `VILLAGE_ID`, removing the seed would hide a real dependency instead of proving there is none. If nothing reads it, I remove that line from `MarketJobsTest` and the now-unused `SharedPrefernceKeys` import. The test should then show that, with only the login stored, the list still reaches the "कोरडे हवामान" status text.